When a partial download is resumed and the server ignores the range request, it answers 200 with the whole body. The downloader then writes that body after the bytes already on disk, so the finished file is wrong. A full answer should replace the partial file, so the result matches the server's file byte for byte.

Right now handleConnection keeps the stored currentLength whatever status came back. The write path opens the target with RandomAccessFile and seeks to task.getCurrentLength(). On a 206 that correctly appends the remaining range. On a 200 the body starts at byte zero, yet it still lands after the old partial bytes. The file grows past the real size and is corrupted. The fix is to reset currentLength to 0 when responseCode is HTTP_OK, because a full body means writing from the start. Resetting the counter alone is not enough. Seeking to 0 would overwrite the start of the file, but if the old file were longer than the new body, stale bytes would remain at the end.

So before seeking I also truncate the file to the current length with setLength. On a 200 that empties the file. On a resume it trims anything past the recorded length, which is harmless when disk and record agree. The total-length handling still depends on resumable, and I probably should check how that is set when a 200 arrives. The test should seed a 60,000-byte partial temp file and a saved record. It then runs against a server that always answers 200 with the full 150,000 bytes. It checks that onFinish fires and that the final file equals the server's bytes exactly.